The address book has no picture for a contact. The contact form and the list need a small round avatar for each entry. It should show the contact's saved image when there is one and it loads. Otherwise it should show the first letter of the contact's name, capitalised, on the theme's primary container colour. Without this, entries look bare and are hard to tell apart at a glance. The avatar must work at any size the caller asks for, with the letter scaled to match.

Today the address-book section of UiHelpers2 is just a pair of marker comments with nothing between them. There is nothing that draws an avatar. The contact form calls its avatar piece ContactAvatar, which takes a path, a label, a Dp size and a modifier. It forwards to UiHelpers2.LetterAvatar, passing size.value as a Float. So I will add LetterAvatar to UiHelpers2 as a @Composable, @JvmStatic function with that exact signature: path: String?, label: String, size: Float, and a modifier that defaults to Modifier.

Loading the image is the only asynchronous part. I will keep an ImageBitmap? in remembered state and run LaunchedEffect keyed on path. The loading block is LoadEntryLambda from app.ui, built with the path and the state holder. I reuse it rather than writing a new decoder here. I still need to check what it does when path is null or the file fails to decode. It probably leaves the state null, which is what gives the fallback. The state is remembered without the path as a key, so a bitmap from an earlier path may stay on screen until the new load writes its result. That is worth looking at.

The avatar is a Box of size.dp, clipped to a CircleShape, with a primaryContainer background and centred content. If a bitmap is present, it is drawn with matchParentSize and ContentScale.Crop so it fills the circle. If not, a Text shows label.trim().take(1).uppercase() in onPrimaryContainer, at 40% of the size in sp, in medium weight. A blank label gives an empty string, so the avatar is a plain coloured circle, not a crash. A test should pin down the letter shown for a label with leading spaces and for an empty label. It should also check that a missing or unreadable path shows the letter, and that a loadable path replaces the letter with the image.